Some local view variables in the order adapters have names that misstate what they hold. In MyOrderAdapter an ImageView is called tv_state, as if it were a TextView. In GetOrderAdapter a button is called mReceivecollegeBtn, which has nothing to do with orders. These names mislead anyone reading or changing the code. The variables should have names that match their type and purpose, with no change in behaviour.

In getView, MyOrderAdapter looks up R.id.order_state_tv as an ImageView but stores it in tv_state. It clears the drawable, then sets order2 for "take" and order3 for "distribution". The "tv" prefix suggests a TextView, and the layout id carries the same suffix. I'll rename the local to iv_state, which matches the iv_order convention already used in GetOrderAdapter. In GetOrderAdapter, mReceivecollegeBtn becomes orderBtn, matching its id order_btn. The "m" prefix also wrongly suggests a field, when it is a local.

I'm renaming only the locals, not the layout id order_state_tv. Changing the id would mean editing the layout XML and every other reference to it, which is wider than this cleanup needs. Each variable is local to getView, so only its uses inside that method need updating. The clear-then-set drawable logic stays exactly as it is. No new test is needed beyond the code compiling and the rows looking the same as before.